The test for a course's unit list repeats, step by step, the navigation to Java Basics / Intro as amy, even though this file already has a helper that opens those units. The duplicated steps make the test noisy and liable to drift from the helper. The test should reuse the shared navigation and check only what it is about: the unit list and its contents.

Right now aCourseListsItsUnitsForAMember logs in as amy, clicks Classes, Java Basics and Intro by hand, then waits on the courseContentGrid RecyclerView through a one-element array until its adapter is set, holds two items, and "Hello world" shows. Below it sits a helper, openIntroUnits, documented as opening the units of Java Basics / Intro as amy. Calling it returns the RecyclerView directly, so the array trick goes away. I have not confirmed whether openIntroUnits already waits for the adapter and for two items. If it does not, the assertion reads getAdapter() right after the call and could hit a null adapter or a list that has not filled yet, so I need to check the helper before relying on it.

The test keeps its own wait for "Hello world" and its assertEquals(2, …) on the item count. Those two checks are what the test is meant to prove, so they should not depend on whatever the helper happens to wait for. This is the same cleanup going on in the other test files, where the More-menu steps are being moved into AppRun.openMoreRow. Here no new helper is needed: the test reuses the one this class already has.